The adjustment panel's callback interface, CropListener, is confusing. Its slider callbacks are named for unrelated things: brightness arrives through onModeChanged, contrast through onZoomChanged, and saturation through onBrushSizeChanged, with parameters named only i or f. Anyone reading or extending the landscape and portrait edit screens has to trace the seek bar IDs to work out which setting each callback carries. The callbacks should be named for the brightness, contrast and saturation values they deliver, and behaviour should stay exactly the same.

At present CropListener declares onModeChanged(int), onZoomChanged(float) and onBrushSizeChanged(float). In Landscape_Image_Edit_Activity, onProgressChanged maps seekbar_brightness to onModeChanged(progress - 100), seekbar_contrast to onZoomChanged(0.1f * (progress + 10)), and seekbar_saturation to onBrushSizeChanged(0.1f * progress). The anonymous adjustListener stores each value in the matching field and rebuilds the preview filter list. Portrait_Image_Edit_Activity follows the same pattern through its cropListener. The names describe none of this, so they mislead readers.

I am renaming the three methods to onBrightnessChanged, onContrastChanged and onSaturationChanged, and giving the interface parameters the matching names. This is a pure rename. The signatures keep their int and float types, and every progress-to-value formula stays untouched. I prefer a rename over adding new well-named methods next to the old ones, because keeping both would double the surface that every implementer must cover and would leave the confusing names in place. Because the names are only changing, each activity's override and its call site have to change together, or the build breaks. That covers both activities, and any other CropListener implementers or callers probably need a check too. onApply and onReset keep their names.

I need to take care that each callback keeps its original pairing: brightness with the int, contrast with the (progress + 10) scaling, saturation with the plain 0.1 scaling. A test should move each seek bar and check that the right field and filter change by the same values as before. A clean compile also confirms that no stale override or call remains.